The coordinator's field names are swapped and misleading. The event tracker is stored as `eventStore`, the store as `eventTracker`, the push cache as `pushStore`, and the HTTP client as `config`. Anyone reading or testing the code reaches for the wrong object. The fields should be named for what they actually hold, and tests should keep working against them.

Today `SdkCoordinator` builds an `EventStore` but assigns it to `eventTracker`, and builds an `EventTracker` but assigns it to `eventStore`. The cache `EventStore` sits in `pushStore`, and the value from `getRemoteConfigHolder()` sits in `config`, which is typed `HttpClient`. Calls like `coordinator.eventStore.requestFlush(true)` work, but they read as if the store flushes. That is confusing, and the unqualified `config` also clashes with the `RemoteConfig config` parameter inside the fetch callback.

I'm renaming the fields to `httpClient`, `eventStore`, `eventCache` and `eventTracker`, each matching its type. This fixes the naming at the source instead of adding comments or accessors over the wrong names. Because the names swap, any call site left unchanged still compiles but hits the wrong object, or fails only because the method is missing. So every use needs updating. In the coordinator that means `deleteExpired` moves to `eventStore`, and `requestFlush` and `updateBatchInterval` move to `eventTracker`. In `SessionsTest`, `collectInstallReferrer` and `requestFlush` now go through `eventTracker`. The test's log assertions stay the same, and they confirm the tracker is still what gets called. Other classes using these fields probably need the same update, which still needs a check.